The native-ad callback used by the permission and layout settings screens also serves as a completer hook, an event forwarder, a batch loader and a messaging handler. Each role casts the same two Object fields to a different type, so a wrong construction only fails at run time. It also reads the ad icon through internal fields of the ads library with unclear names instead of the public native-ad API. It should do one job: show the loaded native ad on those two screens, using only the public ad API, with unchanged on-screen behaviour.

Right now NativeAdDispatcher implements five interfaces: CompletionResolver, SynchronizationGuard.CriticalSection, TaskListener.Handler, CompletionListener and an OnNativeAdLoadedListener from the local ads.NativeAd type. The fields context and container mean something different in each role. attachCompleter treats context as an AtomicReference and container as a String, and returns that string plus "-cancellation". forwardEvent treats both as TaskListener.Handler and passes the event to each in turn. computeResult treats them as an Uploader and a TransportContext and loads a batch from the event store. onMessage treats context as a messaging helper and container as an Intent. Only onNativeAdLoaded uses them as an activity and an ad frame, with type choosing between LayoutSettingsActivity (4) and PermissionActivity (anything else).

The icon handling in onNativeAdLoaded is the second problem. It casts the ad to an internal class, pu, reads its field c as an ou, and takes the drawable from ou.b. These names are unclear, and the code depends on a class layout that can change with any library update. The public com.google.android.gms.ads.nativead.NativeAd already offers getIcon() returning NativeAd.Image, and getDrawable() on that image. Both branches should use them.

I considered leaving the other four roles and only fixing the icon. That leaves the casting hazard, though, and the class comment even says context and container hold a different type per role. NativeAdBinder is being reduced the same way, to just the More tools native-ad callback. MultiTaskListener is being cut back to a remote-config completion listener and a cluster click listener. So I am narrowing this class to the single OnNativeAdLoadedListener from the public nativead package. The local ads.NativeAd import goes away, and so do all the helper-library imports (CallbackCompleter, Provider, Uploader, TransportContext, HttpResponse, AtomicReference, Intent, and the rest). The context, container and type fields and the constructor stay as they are, so the ad-loading callers need no change. I am rewriting the class comment to say what the fields now hold.

Edge cases stay as they are. A null icon still hides iconView, and a present one sets the drawable and shows the view. The switch keeps its default branch, so any type other than 4, including 0, still goes to PermissionActivity. The old comment named SurfaceRequest as a caller passing 0. I am dropping that reference, since that caller probably no longer builds this class, but it still needs a look. Headline, body and call-to-action handling stay exactly as they are.

Other code has to follow. Every place that builds NativeAdDispatcher as a completer, event forwarder, critical section or message listener will stop compiling. Each such place needs its own small, properly typed callback, or a direct call. I still need to go through the callers of forwardEvent-style handlers, the uploader batch load and the messaging intent path. The ad loaders for the two screens must register the listener from the public nativead package. The language screen gets its own NativeAdListener, which follows the same pattern.

A test should check the routing: type 4 fills the LayoutSettingsActivity frame, and another value such as 0 fills the PermissionActivity frame. With a mocked ad whose getIcon() returns null, the icon view ends up GONE. With an image returned, it gets that image's drawable and is VISIBLE. A test should also confirm setNativeAd is called on the inflated NativeAdView in both branches.